The setter parameters in the task-details response classes are named after their type (commonTaskInfoArray, commonTaskInfo) and not after the element they set. This is inconsistent with sibling response types and makes generated docs and IDE hints less clear. The parameters should be named for the property (taskDetailsArray, taskDetails), with no change in behaviour.

Both setTaskDetailsArray overloads in CreateInventoryResponseImpl take parameters named after the CommonTaskInfo type. The array form passes commonTaskInfoArray to arraySetterHelper with TASKDETAILS$4, inside synchronized(monitor()) after check_orphaned(). The indexed form finds the existing target, throws IndexOutOfBoundsException when it is null, and calls target.set(commonTaskInfo). The logic is fine. Only the names disagree with the element they represent. Related setters in other response types, such as CreateServiceResponseImpl, DesignServiceResponseImpl and the MigrateInventoryResponse interface, use or are moving to taskDetailsArray and taskDetails, so this class should match them.

Java parameter names are not part of a method's signature. Renaming them therefore affects no caller and no override, and I won't add an @Override or touch anything else in these methods. I must rename every use inside each body, meaning the argument to arraySetterHelper and the argument to target.set, or the code won't compile. Behaviour is unchanged. The existing javadoc still holds: the array form replaces the whole sequence under the lock, and the indexed form never grows the list. Any test only needs to confirm that these semantics still work, especially that an index equal to the current size still throws.